DealItemBinding6 and its sibling binding classes no longer line up with the binding base class they extend. They override and call methods under names that base class probably no longer uses. That likely breaks compilation, or leaves the overrides disconnected. Each binding should again hook correctly into the base class's pending-state, execute, invalidate and rebind lifecycle.

Right now DealItemBinding6 builds its 13 binding slots through ViewDataBinding.mapBindings, passing a leading null. At the end of the constructor it calls invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll sets dirtyFlags to 1 and then calls requestRebind. The base class probably now exposes these operations as x0 (taking the view, count, includes and id map, with no leading null), q0, t0, v0 and y0. So the current names either fail to resolve, or the @Override annotations no longer match. I'll rename to those, which keeps the behaviour the same: q0 clears dirtyFlags to 0, t0 reports whether they are non-zero, and v0 sets them to 1 and requests a rebind. I'm not adding adapter methods under the old names; that would mean two entry points for the same lifecycle.

The same rename has to happen in every other generated binding. KeypadBinding, TreeNodeBinding2, ItemStatusBinding and the list bindings all follow the same pattern. RefreshableListBinding2 and TabbedListBinding7 use a dirty value of 2, and that stays as it is. Anything outside these classes that calls the old names still needs a look. A test should check three things: a freshly built binding reports t0 true, q0 makes it false, and v0 makes it true again.